In IpcSetManager, the second argument of preSetDevParm is called `params`. The name says nothing about what the integer is. The method branches on it as a resolution index (0, 3, 5, 6, 8, 11, other) and passes it straight to seteResolution. That makes the signature and the branches hard to read next to the VideoParams argument. I want the parameter named for what it carries, with no change at all to how the method behaves.

Today preSetDevParm takes a VideoParams and an int called `params`. Every branch compares that int against a fixed index and calls seteResolution with it. Some branches also set bitrate, frame and I-frame. Index 0 (marked 高清) sets 256/20/18, 3 (标清) sets 128/15/15 and 8 sets 64/10/10. Index 11 (720P) sets 512/25/20. Indexes 5 and 6 set only the resolution and the bitrate, to 256 and 100, and any other value only sets the resolution. The value is plainly a resolution code. Calling it `params` next to a `videoParams` argument invites confusion about which one holds settings. I'm renaming it to `resolution` so the signature reads the same way as the javadoc and the seteResolution calls.

This is a pure rename of a local parameter. The branch values, the bitrate/frame/I-frame numbers and the fall-through else all stay as they are. Java callers pass by position, so nothing outside the method needs to change. I considered a wider cleanup, such as a switch statement or named constants for the indexes, but kept it to the rename so the change carries no behavioral risk. The existing tests, if any, should still pass unchanged. A check that index 5 leaves frame and I-frame at their earlier values, and that an unknown index only updates the resolution, would pin the unchanged behavior.